The web fragment that hosts the Flexo web pages no longer builds against the current common and framework libraries. Several things it depends on have been renamed or moved: the tracing classes and reporter, the app-foreground, page-layout and login events, the music-wrapper getters, the main-thread posting helpers, the pool's execute call, a cloud-login constant, and a window-height helper. Its web view client also reaches fragment internals through static helper methods. The fragment needs to compile again and keep its current behaviour, because it drives every Flexo web page.

The fragment reacts to several broadcasts. It listens for an app foreground/background event that carries a `foreground` flag. When the app goes to the background, it runs the fold check, forwards the flag to the crash monitor if page reload tracking is on, and marks the page visible unless a reload of this fragment is pending. It also listens for a layout event that carries a state and a target hash. For state 0 it hides the title bar and clears the BELOW rule, and every fragment ignores events whose hash is not its own. On cloud-login results it posts a login event with either 1 or 2 as the first argument. It builds a JSON payload from the current music wrapper, reports a WebView preload trace, and reschedules a 500 ms hide check on resume.

The cause is that these dependencies have shifted under it. The foreground event is replaced by a playback-state event that exposes `background`, not `foreground`. The layout and login events are now represented by generic pair types, `Range` and `Range2`, with start/end fields. The trace task, event and reporter have framework-side replacements. The wrapper's getters are spelled `getHashValue` and `getAlbumID`. The current-wrapper lookup is `getCurKGMusicWrapper`. Main-thread posting lives on `ThreadUtils2`, and the pool's method is `executeTask`. I am porting each call site instead of adding adapter classes. The fragment is the only consumer I care about here, and shims would just keep the old names alive.

The foreground handler needs the most care. I derive a local `foreground = !event.background` once, then use it in the debug log, the crash monitor call and the visibility check. Every existing condition reads the same as before, and the inversion lives in exactly one place. For the layout event, the state becomes `start` and the target hash becomes `getEnd()`. I update the comment so a reader knows what the two fields of a generic range mean here. Otherwise the state-0 branch looks like pure number juggling. The null check on the event stays. For login, the 1/2 success/failure codes and the `StringPair` payload are unchanged, and only the event type and the `CloudLoginFragment` constant name change. I still need to confirm that `LOGIN_FRAGMENT_NAME` holds the same value the old `PAGE_FROM` did, or cloud-login pages will silently stop matching.

The web view client calls `KGFelxoWebFragment.interceptWithWebView`, `getResourceCache` and `injectSafeArea`, which are static helpers that wrap private members. I plan to make `resourceCache`, `interceptResource` and `applySafeAreaInset` package-private and have the client call them directly. The client sits in the same package, so this is simpler than keeping three pass-through statics. The static helpers can probably go once nothing else references them, but that still needs a search. The client's ordering stays the same: the fragment's interceptor first, then the resource cache, then the default.

One line is not a pure rename. The height fallback currently returns `SystemUtils.getWindowHeight()`, and it will return `getScreenHeight()`, the same value the large-screen MediaActivity branch already uses. That helper is probably gone. Screen height can differ from window height in multi-window or when system bars are excluded, so pages that size against this value need a look. I should also check that `EasyTraceReporter.reportDefault` keeps the same trace id 127091 and svar fields, and that the other bridge handlers get the same wrapper-getter and pool-method updates.

Tests should pin down four things. A playback-state event with `background = true` must mark the page visible and send false to the crash monitor while reload tracking is enabled, and it must leave visibility alone when a reload is pending. A layout range with a foreign `end` must be ignored, and one with a matching hash and `start == 0` must hide the title bar. The cloud-login path must post code 1 with the account name and code 2 with a null pair when the name is empty. The music JSON must still carry the `hash` and `albumId` keys.